The image-picker helpers for the merchant onboarding fragments still call the permission, picture-picker, toast and response-status APIs under their old entry points. Elsewhere in the module these have moved to new names, so this file no longer lines up with them. Some of the old names, such as ToastUtils.a, also say nothing about what they do. I want the helpers to call the current APIs, the same way the other onboarding screens now do. Behaviour must not change: permission gating, upload-failure and save toasts, the loading indicator and the saveBlock and uploadSuccess callbacks should all work exactly as before.

This file holds extension functions on JinJianBaseFragment: showSmartImagePicker, showNormalImagePickerWithSave, showNormalImagePicker, previewImage and showSaveWarnDialog. Each picker function does the same three things. It asks PermissionRequester for the scene's permission through requestCameraPermission. It builds a picker with PicturePicker.factory.create. If the returned imageUrl is empty it shows a toast through ToastUtils.a, and otherwise it passes the URL on. The save variant also shows a loading indicator and calls a free function, savePic2(parentModel, merchantId, picType, imageUrl, 0). It decides success with isSuccess() on the result.

The problem is drift. The shared pieces now go by other names. JinJianModel checks responses through isSucceed, not isSuccess. The store-registration and identity fragments build pickers with PicturePicker.create and call savePic2 as a member of the model. The old ToastUtils.a and the keyboard helper p.a give no hint of what they do. This file has to follow the same names. Otherwise it falls out of step with the rest of the module, and it probably stops compiling once the old entry points go away.

I could leave thin aliases behind under the old names and keep this file as it is. I would rather update the call sites directly. An alias keeps unclear names like ToastUtils.a alive. It also keeps the free savePic2(parentModel, ...) form, which hides that the call is really the model's own operation. Calling parentModel.savePic2 matches how the other fragments already call mParentModel.savePic2, and it puts the save where the data lives. I still need to check that the member has the same parameter order (merchantId, type, url, the Int flag, then the callback) and the same callback result type. I also need to check that PermissionRequester.request asks for the same camera permission for a given PermissionScene that requestCameraPermission did. Its name no longer says so. I expect ToastUtils.showShort to be the short-duration toast that the old call showed, but I want to confirm that the duration has not changed.

The edge cases must come through unchanged. If permission is denied, no picker opens and no callback runs. An empty or null imageUrl shows "图片上传失败" and never reaches imageUrl!!. In the save path, hiddenLoading runs on every result, including null, before any toast. A null result or one that is not successful shows "图片保存失败，请重新上传" and gives saveBlock an empty string, and uploadSuccess has already received the URL either way. The null-safe form it?.isSucceed == true and the explicit it != null check have to stay, now against the property rather than the method. merchantId.value!! still throws when merchantId is null. I am only renaming calls, not changing that.

Everything else in the file has to move to the new names too. That covers previewImage's "未能获取到图片路径" toast and the "数据已保存" toast in showSaveWarnDialog. The toast text and the popWithRoute choice driven by identityEdited stay as they are.

A test should cover these points. Denied permission opens no picker. An empty URL gives the failure toast and neither callback runs. A successful save result gives the success toast and saveBlock gets the URL. A null save result and a failed save result both hide the loading indicator, show the failure toast and give saveBlock an empty string. A build of the module after the API renames is the basic check that every call site was found.